When the chat screen is torn down, the message input is released in onDestroy. By that point the base fragment has already unbound the views, so mEtContent is null and the release crashes or is skipped. The input's resources should be freed reliably while it is still bound.

Right now ChatMainFragment.onDestroy posts the EmailHolder event, then calls mEtContent.release(), then nulls mEtContent and displayUtils. The base class probably unbinds views in onDestroyView, which runs before onDestroy. That would leave mEtContent null by the time release is called, so a null pointer exception is likely. I want to move the release into an onDestroyView override and call it before super.onDestroyView(), while the binding still holds the view. onDestroy keeps nulling the fields, and restoreDraft, refreshJoinStatus and initQuickTags still null-check them. I'll update the Javadoc to say where the release happens.

I could instead null-guard the call inside onDestroy, but that would quietly skip the release and leak whatever the input holds. The order matters: release has to come before super.onDestroyView(). I should check how the base unbinds, in case another subclass releases in the same late spot. A test should destroy the fragment and confirm release runs exactly once with no exception.